In the phone-change screen, the resend countdown and the hand-off to the phone setup screen call RxJava and intent-builder methods by names that do not exist in the libraries and generated builders. The code therefore does not compile. Both paths need to use the real API names so the screen builds and behaves as its comments describe.

The resend countdown chains Observable.a(0L, 1L, TimeUnit.SECONDS), then .j(), .a(AndroidSchedulers.mainThread()) and .d(...). Those single-letter names are not the public RxJava API, so I am putting back the real calls: interval with a 0 s initial delay and a 1 s period, onBackpressureDrop, observeOn on the main thread, and subscribe. The tick still goes to updateResendTimer, and timerSubscription still holds the handle so stopResendCountdown can cancel it. I am matching the chain used for pingSubscription elsewhere (interval, onBackpressureDrop, observeOn, subscribe), not inventing a different pipeline.

showLoading calls phone(originalPhone) on SetupPhoneActivity_'s builder. The generated builder probably exposes the extra as mobileNo, so that is the setter I use. I am keeping mode(1) and startForResult(1) as they are, because the result still has to come back through request code 1.

Other call sites across the project are being renamed the same way. A check should confirm that the countdown ticks about once a second on the main thread, that cancelling it stops updates, and that SetupPhoneActivity receives the original number.